The hall adapter base class exposes its context, layout-id array and layout helper through one-letter fields (`g`, `i`, `h`). The methods that subclasses override to create and bind item holders have names that do not match what they do. The live-room adapter in the hall, and the inner room adapter it builds, are hard to read and easy to get wrong because of this. The members should have descriptive names so anyone extending the hall adapter can see what each one is. Behaviour must stay exactly the same: same layouts inflated, same binding, same click handling.

`HallLiveRoomAdapter` extends the hall adapter base and leans on its inherited members everywhere. `onBindViewHolder` casts the holder to `RecyclerViewHolder` and forwards to `bindRecyclerViewHolder`. `getLayoutHelper` returns `this.h`. `createRecyclerViewHolder` inflates `i[viewType]` from `g` and wraps the view with `g`. The bind method lazily sets up the horizontal inner `RecyclerView` and its `LinearLayoutManager` with `g`, and only on the first holder that has `R.id.recyclerview`. `loadVideoEntity` builds its `SVGAParser` from `g`. `createRoomAdapter` returns an anonymous hall adapter built from `g` and `i`. In that inner adapter the click handler returns early when `room` or `g` is null, casts `g` to `FragmentActivity` for the create-room entry, and passes `g` to `openLivingRoom` and `openMainTab`. Nothing in these names says that `g` is a context, `i` is a layout id array, or `h` is a layout helper.

The need is readability, not a bug. The base class members are being given descriptive names: `context`, `layoutIds`, `layoutHelper`, `createItemViewHolder` and `bindItem`. This subclass is one of the places that must follow. Since it overrides with `@Override`, a mismatch shows up as a compile error rather than an override that is silently never called. That is why I simply rename every use here instead of keeping the old method names as delegating shims. A shim would let a stale override compile while the base calls only the new name, and that is exactly the quiet breakage I want the compiler to catch. The fields keep being read directly rather than through new getters. That matches how the class already works and keeps the rename mechanical.

The anonymous inner adapter needs the same treatment. Its `onBindViewHolder` forwards to the renamed bind method. Its override gets the new name, and so does its `super` call. If I missed the `super` call, the base binding that runs before the label views are hidden would stop compiling, which again is the safety net I want.

One subtle point is name resolution inside the anonymous class. `context` in its click listener resolves to the inner adapter's own inherited field, not the outer one, just as `g` did before. The inner adapter is constructed with the outer adapter's context, so both refer to the same object and behaviour does not change. The `FragmentActivity` cast remains as risky as before when the adapter is created with a non-activity context. I am not touching that here. Other unclear calls such as `LogUtils.a(TAG).a(...)` and `parser.a(...)` are also out of scope for this rename.

Beyond this file, every other subclass and caller of the hall adapter has to move to the new names in the same step, or the build breaks. I should search the project for the old method names and for any direct field access through `g`, `i` and `h`. Other classes are probably getting similar descriptive renames at the same time, and the ones touching this adapter's hierarchy need a look.

A test should pin down that nothing observable changed. `createItemViewHolder` should inflate `layoutIds[viewType]` for a given view type. `getLayoutHelper` should return the helper passed at construction. The inner adapter's `bindItem` should still hide both label views before deciding whether to show them. A click on a position with no room should do nothing and not crash. Beyond that, a clean compile of all hall adapter subclasses is the main check.